The recharge beans fragment never shows the user's gold bean balance. Its layout binding has no variables and no expressions. It only maps the views by id, so the textBean view keeps whatever static text the layout gives it and cannot follow the recharge screen's view model. We want the fragment's binding to accept the recharge view model as a layout variable named recharge. textBean should then show that model's gold bean credit text and stay current as the value changes, without hand-written code in the fragment. Users should always see an up-to-date balance when they top up or transfer beans.

Today the binding implementation for this layout is a pure view map. The constructor passes 0 observable fields to the superclass, and invalidateAll sets a single dirty bit. setVariable accepts nothing and returns its default, onFieldChange always returns false, and executeBindings only clears the flags. The abstract base class exposes the twelve views and nothing more. With no variable, there is no path from RechargeViewModel to textBean, which is why the balance never appears.

The need is a layout variable, recharge, that carries the RechargeViewModel. Its goldBeanCreditText, a LiveData of String, should drive textBean. In the base class I'll add a protected mRecharge field, an abstract setRecharge, and a getRecharge getter. The implementation provides setRecharge: store the model, mark it dirty, notify property 18 (the id I'm using for recharge), and request a rebind. setVariable routes id 18 to setRecharge and returns false for any other id.

I'll observe the LiveData itself rather than read its value once when the variable is set, because the credit text can change after binding. That means the constructor must report 1 observable field. executeBindings calls updateLiveDataRegistration on slot 0 with whatever LiveData the current model returns, which also swaps the observer when a new model is set. onFieldChange dispatches slot 0 to a handler that sets a dirty bit for fieldId 0. The text itself goes through TextBindingAdapter.setText rather than calling TextView.setText directly. That probably keeps null handling and formatting consistent with other bindings, though I should check what that adapter does with null.

The dirty bits need a fixed layout: 0x1 for the LiveData value changing, 0x2 for the recharge variable being replaced, and 0x4 for a full invalidate. invalidateAll now sets 0x4 instead of 0x1, and executeBindings reruns whenever any bit in 0x7 is set. Edge cases: if recharge is null, or getGoldBeanCreditText returns null, the registration is given null, which should release any earlier observer. textBean then receives null through the adapter. Observation probably also depends on a lifecycle owner being set on the binding, so the fragment should set one.

Elsewhere, the layout XML needs a data block declaring recharge of type RechargeViewModel, with textBean's text bound to the credit text. Variable id 18 has to match the generated BR constant for recharge, which still needs a look. RechargeViewModel must expose getGoldBeanCreditText returning LiveData of String, so I need to confirm that method exists with that signature. The fragment that inflates this binding must call setRecharge with its view model and set the lifecycle owner. The class doc comments on both classes should describe the variable.

Tests should check three things. Setting a RechargeViewModel whose credit text holds a value puts that string in textBean after pending bindings execute. Posting a new value to the LiveData updates textBean. Setting recharge to null, or replacing it with another model, stops updates from the old LiveData and shows the new model's value. setVariable should return true for id 18 and false for other ids.